Screen-view analytics no longer compiles against the current base fragment and analytics API. The base fragment is now generic, its analytics dependency has been renamed, and the compass screen now lives in a different package. Screen names should still be reported on every screen change.

ScreenViewLambda takes the current fragment and a host, works out a screen-name string from the fragment's type, and falls back to ContentType.UNKNOWN_SCREEN for anything it does not recognise. It then reports that name through host.analyticsManager.analyticUseCase.refresh with ScreenNameParams. Several things around it have moved. BaseFragment now takes a type parameter, so I type both properties as BaseFragment<*>. The fragment's analytics field is now analyticsLogger. Inside AnalyticsLogger, analyticUseCase becomes a public val so the host can reach the ScreenAnalyticsReporter. The reporting call is now recordScreenView. CompassFragment is imported from app.compass.

I keep the when-based mapping as it is, so the same screen names go out. Only the route to the reporter changes. LogEventLambda needs the same treatment: BaseFragment<*> and analyticsLogger. Its nullable param is passed as param.orEmpty(), probably because logScreenView now expects a non-null String. A test should check that a known fragment reports its expected name through recordScreenView, and that an unrecognised fragment reports UNKNOWN_SCREEN.